The Geometry class and the view behind it use names that do not match what the code does. clearAll actually reloads sprites from data. addVertex and measure convert screen coordinates to world coordinates. setDepth and shift set and move the camera. attachSprite gives a sprite a trajectory. The view's camera fields are called scale, horizon and offsetY, and Sprite2's trajectory field is called lock. Anyone reading the interpreter's native dispatch or the projection math is misled by these names. I want every name to say what it does, with no change in behaviour.

Geometry is a thin wrapper over its view. clearAll calls view.loadEntries() and marks the view dirty, which per its own doc comment is a reload that drops script-added sprites and the camera. addVertex and measure only return view.inverseX and view.inverseY, which map a screen coordinate at a depth back to world space. setDepth writes x and y into view.scale and view.horizon. It writes depth into view.offsetY and sets forceRedraw only when the depth actually changes. shift adds dx to scale and, when dz is non-zero, adds it to offsetY and forces a redraw. In the view, projectX and inverseX subtract or add scale as a camera x offset. projectY and inverseY use horizon the same way for y. offsetY is subtracted from depth to pick the projection table row. So these three fields are camera x, y and z, and the current names hide that. Sprite2.lock holds a Trajectory, and attachSprite creates one when it is null.

The fix is a pure rename. The new method names are reloadSprites, screenToWorldX, screenToWorldY, setCamera, moveCamera and attachTrajectory. The view fields become cameraX, cameraY and cameraZ, and Sprite2.lock becomes trajectory. I won't add compatibility aliases. The interpreter calls these methods by their Java names through a numeric native switch, so scripts see case numbers, not names. Keeping the old names would just preserve the confusion. The "only when depth changes" check in setCamera and the "dz != 0" guard in moveCamera stay exactly as they are.

Every caller has to move with the rename. That means the Geometry cases in the interpreter's dispatch and the property read that returns the trajectory's handle for a Sprite2. It also means Sprite2.update, where the trajectory is released, the view's reset code, and the projection comments that mention the old field names. While I'm here, two other unclear names get the same treatment. Track.getLayer returns the segment playback mode, so it becomes getSegmentMode. Sprite2's constructor parameter orientation really feeds offsetZ, so it becomes z. Other call sites of getLayer or lock elsewhere in the project still need a search.

Behaviour must not change, so a test should check it stays the same. It can use the examples already in the view's comments. With originX 120, cameraX 0, factor 128 and x 100, projectX gives 170. With originY 160, projTable[1] 20, factor 256 and cameraY 0, y 30 gives 110. A round trip through screenToWorldX and screenToWorldY should also hold. setCamera with an unchanged depth should not set forceRedraw. attachTrajectory should leave an existing trajectory in place.